The ad manager code is cluttered with redundant noise around cached-ad lookups. The generic cached-ad getter already returns the model type the caller assigns to, but every caller still casts the result to that type by hand. Two full-screen video paths also build an empty anonymous subclass of the reward interaction adapter where a plain instance would do. The preload manager has a similar needless String cast. I want this tidied up with no change in behaviour. A wrong-typed cached model must still be treated as a cache miss, and the full-screen listener must still forward events to the caller's callback.

`getCachedAd` is declared as `<T extends IXzBaseAdModel> T getCachedAd(Activity, String)` and does an unchecked cast inside. Every caller assigns its result to a concrete model variable, such as `XzAbsRewardVideoAdModel`, `XzAbsInterstitialAdModel`, `XzAbsSplashAdModel`, `XzAbsFeedDrawAdModel`, `XzAbsFullScreenVideoAdModel` or the feed native model. Each caller also repeats an explicit cast to that same type. Type inference already picks T from the assignment target, so these casts add nothing. Each caller wraps the lookup in a try that catches `ClassCastException`, and leaves the model null if a stale key or a key for another ad type yields the wrong model.

The thing I have to be sure of is that dropping the cast keeps that catch working. It does. The erased method returns `IXzBaseAdModel`, and the compiler inserts a checkcast to the inferred T at the call site. A model of the wrong type therefore still throws `ClassCastException` on the assignment, inside the same try block. The variable stays null, and each path goes on to its existing null handling, such as `dispatchAdError("全屏无缓存", adCallback)` in the full-screen load callback. I keep the try/catch blocks exactly as they are. The comment inside `getCachedAd` says the failure happens at "the caller's own cast", which will no longer be true. I reword it to say the failure happens at the caller's assignment, so the comment matches the code.

The full-screen video paths, both the load callback and the direct show-from-cache method, build `new RewardInteractionAdapter(adCallback) { }`, an anonymous subclass with an empty body. It overrides nothing. Its only effects are an extra synthetic class and, in a non-static context, a hidden reference to the enclosing `AdManager`. I replace it with a direct `new RewardInteractionAdapter(adCallback)` passed straight to `setAdInteractionListener`. That only compiles if `RewardInteractionAdapter` is concrete and the constructor is visible. The empty braces hint that it might once have been abstract, so I still need to check its declaration. I also still need to look for anything that depends on the listener's exact runtime class, for example a `getClass()` comparison in the SDK layer. That seems unlikely, but it is worth a quick search. The ordering stays the same: `onAdLoaded()` is called first, then the listener is set, then `renderAd(activity)`. The comment about setting the listener before `renderAd` still holds.

I am not tempted to go further here, for example by making `getCachedAd` take a `Class<T>` and return null on mismatch. That would turn the caller-side try/catch into dead code and change a shared public method signature. That is a larger refactor than a cleanup warrants.

The companion file, `CleanPreloadAdManager`, has the same sort of redundant cast, `(String) subStyleKeys.get(0)`. That list is probably declared as `List<String>`, so the cast can go. I should confirm its declared type before removing the cast, because if it is a raw list the assignment would stop compiling. The behaviour around it stays the same: only the first key is dispatched, and later keys come through `loadNext`.

For tests, I want one case where `getCachedAd` is fed a key that resolves to a model of a different ad type. For example, a key for an interstitial model requested on the reward-video path. The test should assert that no exception escapes and that the miss path runs, either the error dispatch or the empty-cache report. A second case should show a full-screen video ad from cache and assert that interaction events reach `adCallback` through the adapter, and that `onAdLoaded` fires before rendering. A third case should confirm that an invalid or empty key still returns null before the SDK cache is read.